The invoice popup used by the order screens exposes its state through Java-style setter methods. The completed-orders screen, and the other order lists and the order details screen, configure the popup by calling those setters and by passing a trailing lambda to a listener setter. The popup is moving to Kotlin properties for its flags, header id and confirm callback, so these screens need to use the new form. They must still configure the popup and submit invoices as they do now.

On the completed-orders screen, `onDismiss` turns off the special-invoice flag and then clears the form. The confirm callback is set with `setInvoiceConfirmListener` and a trailing eleven-parameter lambda that forwards to `saveInvoiceHeader`. A `postDelayed` block, run 200 ms after `show()`, sets the special flag, disables editing, sets the order number, marks the popup as an order and calls `changeInvoiceLayout`. When the header-id result arrives, the popup gets the id and `applyInvoice` is called with `it.second ?: 0`.

The popup class is probably being reworked so its flags, `invoiceHeaderId` and the confirm callback are mutable properties rather than setter methods. Once that is done, Kotlin callers cannot call `setSpecialEnable(...)` or hand a trailing lambda to `setInvoiceConfirmListener`. I could add setter wrappers back onto the popup, but that keeps two ways to do the same thing. Assigning the properties directly is simpler: `isSpecialEnable`, `isEnable`, `isOrder`, `invoiceHeaderId`, and a function-typed `invoiceConfirmListener` given a lambda. `setOrderSn`, `clearData` and `changeInvoiceLayout` stay method calls. The order of the statements stays the same: every flag is set before `changeInvoiceLayout`, and the special flag is reset before `clearData`. `invoiceHeaderId` has to accept null, because the nullable `it.second` is assigned straight to it.

The same change reaches `OrderAllFragment` (which also sets `isCarOrder`), `OrderAwaitReceiverFragment`, `OrderAwaitPayFragment` and `OrderDetailsActivity` (which also assigns `invoiceInfoAssociate`). Any other callers of the popup still need a look. Tests should check three things. The delayed block leaves the popup in order mode, not editable, with the special flag as passed in. Dismissing resets the special flag. The confirm lambda still reaches `saveInvoiceHeader` with the arguments in the same order.